Dragging a tile from the row view onto the board goes through the old controller/board path. The move callback asks the controller's board whether a tile can be placed, hands the move to the session's rule validator, matches regions by equality, and reports the board summary in its debug string. The rest of the input layer now works on bounds, source points and nullable drop targets. The drag-to-move callback should do the same: highlight and place tiles through the owner's tile settings, and ignore drops that have no target.

Today MoveCallback reads the board through owner.controller.getBoard(). It builds its debug string from getSummary(), checks canPlace against tileEvent.getPosition() to decide on the highlight, and in tryApply calls owner.session.getRules().getMoveValidator().tryMove. It decides whether it can handle a drag by testing getRegion().matches(event.getRegion()), and on success it writes the region anchor back with setTarget. The neighbouring callbacks, TileSlotAction for example, now test getBounds().contains(e.getSource()) and work with targets instead, so this callback should follow the same model.

I plan to route placement through owner.settings.getTile(). canPlace drives the highlight, placeManually does the real move, and describe() gives the debug string. The event's target can be null when the drop lands on nothing, so I guard for it in both places. In onAction a null target means no highlight. In tryApply it makes success null, which is neither TRUE nor a rejection, so the existing TRUE branch just won't run. On success, instead of mutating the target, I call eventSt.capture(this, …getBounds().getPosition()) so the event records which callback consumed it and where the tile view sits. The lookup through TileRowView.getTileViewOf(owner) and the canHandle null check on the view stay as they are.

I still need to confirm that placeManually returns a Boolean where null has the meaning I expect, and that TileEvent actually provides getTarget and capture. Tests should cover three things: a drag from outside the view's bounds is not handled, a drop with a null target neither highlights nor places, and a valid drop places the tile, captures the event at the view position and refreshes the layout.